The StartApp runner can open a chosen activity with `-Dactivity=<class>`, but it cannot give that first screen any intent extras. Screens such as the app-details statistics screen need extras like a package name and start and end dates before they show anything useful. I want to pass extras on the command line, for example `-Dextras=name=value,...`, so those screens can be started and captured the way a person would see them.

Right now StartApp builds the first intent either from the `activity` property through `setClassName` or from the package's launch intent. Nothing else goes into it. The app-details screen reads a package name as a string and its dates as millisecond timestamps. The statistics test puts `startDate` and `endDate` as longs, so a screen started from StartApp gets no extras and probably falls back to defaults or shows nothing.

I will read one `extras` system property and split it on commas into name=value pairs, splitting each pair only at its first '=' so that a value can itself contain '='. Typing every extra would take a heavier syntax, so I use a simple rule: a whole number goes in as a Long and anything else as a String. That fits the date extras. The catch is that a numeric-looking string, or an Int the activity expects, comes out wrong. A pair with no '=' breaks the destructuring, and values cannot contain commas. The extras go onto the intent whether it came from `-Dactivity` or the launcher. I will update the doc comment to describe the property. A quick check is to run StartApp on AppDetailsActivity and confirm the screen shows the selected app's usage.